When the crash handler is installed, it writes the stack trace to its file, and nothing else happens. Any default uncaught-exception handler that was already installed never runs, so the usual crash behaviour is lost. Crashes should still be logged, and the earlier handler should then still be invoked.

Right now, DorlaLioCrashHandler.uncaughtException only calls saveThrowableMessage(getStackTraceInfo(e)) and then returns. Once this class is set as the default handler, it swallows the exception completely. The previous default, which is probably the platform's own handler that reports the crash and kills the process, or another crash reporter, is never called. To fix this, I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. At that point the old handler is still the default, as long as the caller builds this object before registering it.

After logging, I forward to that stored handler with the same thread and throwable. I put the forwarding in a finally block, so a failure while building or writing the trace still reaches the previous handler. The stored handler can be null, so the call uses a safe call. A test should check that a previously installed handler receives the same t and e, even when saving throws.